Tidy two small spots in the app-update helper class. The browser-update method names its intent `intent1`, which suggests a second intent that does not exist. The installed-package check stores each package name in a throwaway temporary. Behaviour must stay exactly the same; only readability should improve.

In browserUpdate I build an ACTION_VIEW intent for Constant.DownLoadUrl, add FLAG_ACTIVITY_NEW_TASK so it can start from any Context, and call context.startActivity. The local is called intent1, and since the method has only one intent, I rename it to intent. The flag and the start call stay as they are. In the installed-package check, the loop over pinfo copies each packageName into a local pn and then adds it to packageNames. I fold that into one call so the add reads the field directly.

I keep the index loop and the null guard on pinfo. A null list still leaves packageNames empty, so contains returns false. Both edits are purely local, so no callers or other files need to change. Any test should confirm the same results as before: true for an installed package, false for an unknown one, and false when the package list is null. The browser intent should still carry the NEW_TASK flag.